In the agent launching code, the run registry, and the agent store, the `LiveAgentRun` being launched is passed around under the name `change`. That name is a leftover and misleads readers. It suggests a workflow change or a diff, when it is really a live agent run carrying a cancel token, a record, a base commit and a target commit. The parameter names and the `runAsync` Javadoc should say what the object is, so that people reading or maintaining the launcher and registry don't confuse it with the `WorkflowChange` phases or the `DiffException` paths nearby. Behaviour must stay exactly the same.

Right now `AgentLauncher` threads a single `LiveAgentRun` through `runAsync`, `runAgent`, `executeAgentRun`, `logInvocation`, `prepareLaunch`, `updateAgentBranch` and `determineStatus`, and every one of them calls it `change`. The Javadoc on `runAsync` even describes it as the "running change", and the one on `determineStatus` says "the agent run" while the parameter next to it is still named `change`. `AgentRunRegistry` has the same habit in `begin`, `setBranch`, `setTarget`, `append`, `finish` and `end`, and `AgentStore` keeps the result of `startAgent` in a local called `change`.

The cause is just stale naming, but in these files it causes real confusion. The registry calls `changed(run, WorkflowChange.Phase.…)`, so "change" already means a workflow notification there. The launcher also deals with branch changes and `DiffException`. Reading `registry.setTarget(change, response.getCommit())`, it is easy to think "change" means some diff object rather than the run whose target commit is being set.

I'll name it `liveRun` everywhere. It matches the type `LiveAgentRun` and stays out of the way of the existing `run` local, which in `prepareLaunch` and `updateAgentBranch` holds the `AgentRunData` from `requireConversationRun`, and in the registry holds the `(Run)` cast. Plain `run` would clash with those. Renaming the type, or splitting the live run from its data, would be a much bigger step than this needs. The registry methods are package-private, so renaming their parameters can't break callers anywhere.

The things to watch are purely mechanical. Every occurrence inside a method body has to change together with its parameter, including the lambda in `runAsync`, the `finally` block of `executeAgentRun` that calls `registry.end`, reads `getRecord()` and calls `registry.remove(liveRun.getKey())`, and the two `catch` branches that check `getCancelToken().isCancelled()`. The `@param` tags on `runAsync` and `determineStatus` have to be renamed too, otherwise the doc lint flags a mismatch. I'll reword the `runAsync` one to "the live run". No call order, exception handling or state assignment changes: the `isNew` check, the `clientFactory != null` guard before `updateAgentBranch`, and the begin/finish/end sequence all stay as they are.

In `AgentStore` I'll rename only the local. The null check that throws "The conversation … is in use." and the `runAsync` call with a new `ClientFactory` and `false` stay the same. I'd also check other callers of `startAgent`, and any tests holding the result in a variable called `change`, and rename them for consistency. That's cosmetic and won't affect compilation.

Since nothing about behaviour changes, there's nothing new to test. The existing launcher and registry tests should pass untouched. I'll run them anyway, mostly to confirm that no reference was left behind, which would fail to compile, and that the `finally` block still removes the run from the registry after failures and cancellations.